DeferredAction's cases 0 and 3 still reach into their listener objects through unclear generated-style field names, `this$1` on MapReadyListener and `this$0` on MarkerBoundsCallback. Those fields are being given readable names. DeferredAction must keep compiling and keep behaving the same: it should still open office details and fit the map camera to marker bounds.

In case 0, DeferredAction takes a MapReadyListener target, goes through the listener's `this$1` field to its activity, and calls `showOficinaDetails` with the marker's data cast to OficinasActualizacion. In case 3 it pulls an InfoMedico2Activity from MarkerBoundsCallback's `this$0`. It then builds a camera update from the bounds with a 50dp padding and applies it to the activity's map. The names `this$1` and `this$0` say nothing about what they hold. Other classes are moving to descriptive names too, such as `host` on HomeClickHandler and `newLatLngZoom` on BottomSheetCallback. So MapReadyListener and MarkerBoundsCallback are probably having these fields renamed to `runnable` and `activity`.

I only update the references here and leave every call and cast as it is. Keeping a `this$`-style accessor as an alias would just preserve the confusion. Nothing else in this file seems to use those fields, but I still need to check the rest of the project for any remaining `this$0` or `this$1` reads on these two classes. There is no new logic to test, so a successful compile, plus tapping a marker and checking the bounds camera move, should be enough.